The state flags on the tank game's world object have names that say the wrong thing. `started` is true while the main menu is up. `stageRunning` is true while the stage intro is on screen. `paused` means the stage was cleared. `timeUp` means the stage was lost. `stageCount` holds the number of enemies still to come. This makes the screen-selection logic and the tests hard to read and easy to get wrong. Each flag and counter should be named for what it actually means, with game behaviour left exactly as it is.

In TankWorld, `started` is set when the main menu is shown and cleared in `startGame`. `stageRunning` is set by `loadStage` and cleared by `handleGameKey` when a key dismisses the intro. `paused` routes paint and keyPressed to `drawWin` and `nextLevel`. `timeUp` is set when `timeLeft` drops below zero on stages 3 and 4. `stageCount` is loaded from the stage file's enemy count. `stageLoading` is set once `startGame` has loaded a stage. None of the names match these roles.

I will rename the fields purely, without changing meaning: `inMainMenu`, `showingIntro`, `stageCleared`, `stageLost`, `enemiesLeft`, and `playing` for `stageLoading`. I am keeping the booleans rather than folding them into a single state enum, even though the ordered if-chains in `paint` and `keyPressed` hint at one. An enum would change priority semantics the tests depend on: `inMainMenu` hides `stageReady`, and `stageCleared` hides `gameOver`. The comments that mention these fields need updating too, including the paint ordering note, the `startGame` note about `loadStage` clearing the flag, and the `drawBriefing` note.

Every reader has to change with the fields. That covers GameCanvas (`paint`, `keyPressed`, `hideNotify`, `drawBriefing`, `handleGameKey`), GameTest, RulesTest, and LaunchTest, where TankMidlet's static `stage` also reads better as `progress`. Other files probably touch these fields too and need a search. The tests should keep pinning down the same things under the new names. After `startStage`, `inMainMenu` is false, `showingIntro` is true, and `enemiesLeft` matches the file (6 for stage 1, 8 for stage 2). Clearing a stage sets `stageCleared`. Returning to the menu sets `inMainMenu`.